EventVoteRepository still calls the event API's vote methods by their old names, getVoteList and postVoteToServer. The event API now calls these operations submitEntry and submitEntryWithGroup. The repository needs to use the current names so it compiles and voting keeps working as it does now.

There are two vote paths in the repository. The first one calls eventApiModel.getVoteList with eventId, bean.id, member.fixedBean and the current date. It then compares the server's voteRecord.votes with voteModel.countVotes for the same key. The second one calls postVoteToServer with the same arguments plus participant.id, and it writes the local record only after the server accepts the vote. The API model's methods have been renamed, and related files are being updated to new names at the same time. So the only thing to change here is which method each call points to. I keep the argument order and the doOnSuccess handling exactly as they are.

I leave the "[postVoteToServer]" text in the debug log alone. Any other callers or mocks of these two API methods probably need the same rename, and I still need to look for them. A test should check two things: that submitEntry's vote count still triggers the local comparison, and that the local vote is recorded only after submitEntryWithGroup succeeds.